On a user's profile, tapping the student/parent details link goes to the wrong person. For a student it should open their parent. For a parent it should open their child. Instead it finds the wrong record or none at all, and the screen then shows the wrong name or breaks. The problem is in both places where this link is set up. Tapping the link should open the linked user's own profile, so people can move between a student and their parent.

In both click handlers for tvStudentParentDetails, when the current user is a student (getUserTypeId() == 5), the code looks up getParentId() with getSingleSearchUser and passes "5". When the user is a parent, it looks up getStudentId() and passes "6". The second argument looks like the user type of the record being looked up, not the type of the current user. So the types are swapped: a parent id is searched among students and a student id among parents. That probably returns null or a different person. The following userDetails.getName() call then shows the wrong name or throws.

The fix is to swap the two literals in both handlers: "6" for the parent lookup and "5" for the child lookup. I'll also add a short comment saying the argument is the linked user's own type, so nobody "fixes" it back. The rest stays as it is, including hiding llDobContainer in the second handler. Other callers of getSingleSearchUser still need checking to confirm they use the same convention. Because the handler reassigns userDetails, a second tap goes back the other way; that should now work too. A test should open a student profile, tap the link and check the parent's name appears, then tap again and check it returns to the student. The reverse should be tested starting from a parent.